The pager adapter for articles, and the activity that builds it, keep a list of post ids in variables named as though they hold posts (mPosts, post, posts, postList). Anyone reading getItem or getPost could easily think the list holds Post objects, when it only holds integer ids that each fragment resolves. Rename these so the names say they are ids, with no change in behaviour: same pages, same start position, same handling of a null list.

The adapter stores a List<Integer> named mPosts. It fills it from either a single int called post or a List<Integer> called posts. getItem hands each entry to ArticleFragment.setPostId, which makes clear these are ids. getPost returns a real Post, so a field called mPosts sitting next to it reads badly. In the adapter, the type and the setPostId call are the only hints that the list holds ids. The activity adds to the confusion by calling the result of getPostIdsForCategorySlug "postList" even though the method name says ids.

I'm renaming this as a pure rename: mPostIds for the field, postId and postIds for the constructor parameters, and postIds for the activity's local. I'm not changing the element type to Post or loading posts up front. That would move data loading into the adapter and change when posts are fetched, which goes beyond fixing names. Everything else stays as it is. The null guard still leaves the list empty so getCount returns 0. getPost still checks position < mPostIds.size() and otherwise returns null. The activity's linear search still leaves startPosition at 0 when the id isn't found. The comments that describe this behaviour stay accurate.

The constructor parameter names have no wider impact, since callers pass by position. I should still search the project for any other reference to mPosts, such as a subclass or a test touching the package-private field. Tests should keep pinning down the existing behaviour: getCount is 0 for a null list, getItem sets the id found at that position, and getPost returns null at or beyond the list's size.